The HTML text editor panel has several small faults. Turning a selection into a list or table loses text containing "<", ">" or "&", because it is read as markup. Loading text through setHTMLText leaves it undoable and flags the document as modified, so the user can "undo" the load itself. Setting the caret position checks against the wrong length and refuses the end of the text. The style indicators can crash when the caret sits where no paragraph tag is known. Confirmed edits in the source editor must still count as changes.

The three list and table builders (createDotList, createNumList and probably the table one) take the selected plain text with doc.getText, split it on "\n" and put the lines into an HTML buffer. They then read that buffer back as HTML. A selection such as "<apple> & co" or "<b>two</b>" is parsed as tags and entities, so it gets dropped or changed. The fix is to escape "&", "<" and ">" right after getText. "&" has to be replaced first so the other entities are not escaped twice. Splitting on "\n" still works, because escaping does not touch newlines.

In setHTMLText, createDocument builds a fresh document and kit.read fills it. Every insert during that read reaches undoListener, which turns on the undo action and sets textChanged. I will detach the listener after createDocument and attach it again in finally, then reset textChanged to false. This is the same approach the open action in TEPanelSeparate uses. Its re-attach also needs to move into finally so a read error cannot leave the listener off. Swing ignores a request to remove a listener that is not registered. If createDocument itself throws, though, the finally block still adds the listener, so that path needs a look.

EditSource calls setHTMLText after the user confirms an edit in the source dialog. That call now clears textChanged, but an edit made by the user is a real change. So EditSource sets textChanged = true right after the call. The undo history stays cleared in that case, which is acceptable for a full replacement of the text.

setPos compares pos against tp.getText().length(). That is the length of the HTML source, not of the document model the caret moves in. I will compare against doc.getLength() and use <=, because the caret may sit at the very end. In the caret listener, attrName can be null, so attrName.equals(HTML.Tag.H3) can throw. Turning the comparison around, HTML.Tag.H3.equals(attrName), gives false for null and needs no extra branch.

Tests should check that after setHTMLText the undo action is disabled and textChanged is false, and that a later insertString turns both on again. The list test should select text containing markup characters and confirm it appears literally as "- <apple> & co" and "2. <b>two</b>". Opening a saved file should leave textChanged false.